When the thread reading property types from flat files is interrupted while it waits on its workers, the interrupt is silently swallowed. The read then carries on and may return a partial property map. An interrupt should stop the read with an InterruptedException and return no map at all.

In PropertyReader.call, each worker future is awaited with future.get(). An InterruptedException from that wait falls into an empty catch, so the loop moves on to the next future. The map then gets built from whatever finished, and the caller never learns it was interrupted. ExecutionException already has the right handling: it cancels every task with interruption, stops the pool, and rethrows. The simplest fix is to send InterruptedException down that same path in a single multi-catch, and to declare InterruptedException on call(), instead of inventing separate cleanup logic. Workers blocked on a pipe need the cancel-with-interrupt, otherwise they never end. The same swallowing pattern sits in getPropertiesFromFile in OraclePropertyGraphUtilsBase, which waits on the splitter and the reader. It gets the same treatment, and its comment about the final get returning unless interrupted no longer holds.

The test sets the current thread's interrupt flag before calling call(). It uses one PipedInputStream that no one writes to, so its worker would block until stopped. The test then checks that InterruptedException comes out rather than a map.